Toasts and the image preview ignore several options that apps pass. showToast shows only the title: `icon` ("success", "error", "loading") and `image` draw nothing above it, and `mask` does not stop taps reaching the page underneath. previewImage stops at the first and last image even with `loop`. A long press shows no `longPressActions` menu, so apps cannot offer actions such as "Save" or "Share" or learn which one was chosen. `showmenu: false` should keep that menu hidden. These options should behave as documented, with tests that pin each behaviour down.

Right now showToast builds one white TextView and adds it straight to the activity's content view, using FrameLayout gravity for `position`. The current test depends on that. It looks for the only TextView among the content's children and reads its gravity. That cannot hold once a toast carries an icon and a mask, so the test's view of the toast has to change with the implementation.

My plan is to make the toast a full-size FrameLayout layer over the content. Inside it sits a vertical box holding an optional icon and then the title. The layer is clickable only when `mask` is true. Without a mask a tap passes through to the page, and with one the layer takes it. I want this rather than adding a separate mask view next to the bubble, because showing and hiding stay a single view, held in `toastView`, now typed as View. The existing test will take the content's last child as the toast and check that its texts are exactly "Saved". It will read the gravity from the layer's first child, the box, and still check that the whole layer detaches after the duration.

For icons, `image` takes priority over `icon`. "success" and "error" use drawable marks. "loading" reuses the loading component's NativeLoading through a UniNativeViewElement, styled white. Any other value, including "none", adds nothing. A small helper that shows a toast and returns the view above the title, or null when the box holds only the title, keeps these checks short. To separate the marks I will sample the pixel at (16, 16): green should beat red for success and red should beat green for error. The loading view's first child should be a ProgressBar with an AnimatedVectorDrawable, which is probably what NativeLoading produces, though I should confirm that. A 20-pixel png together with icon "error" must come back as a 20-wide bitmap. For the mask, I put a full-size clickable view under the toast. A tap through an unmasked toast counts. A tap under a masked toast does not, and after hiding it counts again, for two taps in total. This only works if the tap is a real touch dispatched at the view's place in the window rather than performClick, so the tests use the press helper.

In previewImage, `loop` turns stepping into wrap-around. From the first of three images, one swipe direction should show "3/3" and the opposite swipe should then show "1/3". The existing test that stays at the ends keeps guarding the default.

The long press needs the most care. LongPressActionsSuccessResult is empty today. It needs `index` and `tapIndex` so success can report the image and the chosen item. The image gets a long-click listener that does nothing when `longPressActions` is null or `showmenu` is false. Otherwise it lays a dimmed layer over the preview with a white list of TextViews. That layer is registered as an `actions` element and the items as `item0`, `item1` and so on, so tests and the directive runner can find them. Item text uses `itemColor`, falling back to black. Tapping an item hides the menu and calls success and complete. Tapping the dim area hides it and calls fail and complete with "previewImage:fail cancel".

The test holds the press for the system long-press timeout plus 100 ms. With `current` set to 1, it checks that item1 reads "Share" in #E64340 and that a tap gives index and tapIndex of 1 with the `actions` element gone. A second long press followed by a tap on the cover must give the cancel error. complete must receive the success result and then the error, and success must still have been called only once. Finally, with `showmenu` false, a long press must leave no `actions` element. The UI directive runner also gets `@longpress`, and `@tap` now goes through real touches, so scripted runs exercise the same overlay path.